When sendStructureFilterToXCI gets no usable OM file, it sets FAILED_INVALID_PARAMETERS, but the returned state always ends up as plain FAILED. Callers cannot tell bad input apart from a real failure. Exceptions that end the run are also swallowed without any trace. I want the invalid-parameter status to reach the caller, and every failure to be logged with its exception.

Right now the method wraps everything in a try-with-resources on the OperationContext and ends with a catch (Exception e) that unconditionally calls state.setStatus(Status.FAILED). The input-file check sets Status.FAILED_INVALID_PARAMETERS and adds a warning. It then throws SendStructureFilterToXCIException to leave the method. That throw lands in the same catch, so the specific status is overwritten every time, which the existing comments even admit. The exception itself is dropped, so nothing is logged.

I could add a separate catch clause for SendStructureFilterToXCIException. That exception type is probably thrown from other places in the method as well, and those should still become FAILED, so catching by type would be too broad. Comparing state's current status in the catch is an option, but only if state exposes a getter, which I'd need to check. A local boolean set right before that one throw is narrow and explicit. I declare it outside the try so the catch can read it. In the catch I log with LOG.error including the exception and skip the FAILED overwrite when the flag is set. The Javadoc and the inline comment both need updating to say the invalid-parameter status is kept. A test should pass a null or non-existent file and assert FAILED_INVALID_PARAMETERS plus the warning. A second test should force some other exception and assert FAILED still results.